In ChatAdapter's onCreateViewHolder, each of the four branches builds a ViewHolder, stores it in a local variable and then returns that variable. The same redundant pattern appears across the other RecyclerView adapters. I want these to return the new holder directly, so the code reads cleaner and lint stops flagging it.

Right now onCreateViewHolder in ChatAdapter picks one of four layouts based on viewType: img_item_right for IMG_TYPE_RIGHT, img_item_left for IMG_TYPE_LEFT, chat_item_right for MSG_TYPE_RIGHT, and chat_item_left otherwise. Each branch inflates the layout into itemView, assigns new ViewHolder(itemView) to a local vh, and returns vh. That variable is never used for anything else. It only adds noise and trips the "local variable is redundant" inspection. The fix is to return the constructed holder directly in every branch.

I considered collapsing the branches into one that picks a layout id and inflates once. That would change the method's structure, though, and I only want a behavior-neutral cleanup, so the if/else chain and the layouts stay as they are. The same inline return applies to the other adapters, such as BuyerReportsAdapter, IndustryAdapter and LocationAdapter, keeping their qualified ViewHolder names where used. Nothing observable changes. A test that checks each viewType inflates its expected layout should still pass.